The dual-icon row-header table model only accepts the record list panel as its owner. The result list panel needs the same row header with left and right icons per row, but cannot use this model. It should accept any Swing panel as owner, so both lists share one implementation.

IconTableModel keeps a final, package-visible owner typed as Host and takes a Host in its constructor, along with the RowTableModel it mirrors. ResultListPanel extends JPanel and implements Pane, ChangeObserver, ListSelectionListener and ResultsView, not Host. So it cannot pass itself in when it builds its row-header ListTable, and it would otherwise keep its own decorator class. I could make ResultListPanel a Host or add a shared owner interface. JPanel is the narrowest type both owners already have, so the simplest fix is to widen the field and the constructor parameter to JPanel and add the javax.swing.JPanel import.

The risk is inside the model's body. Any call on owner that needs Host-only methods will stop compiling. Each such use has to move to JPanel calls or get a guarded cast, and I need to check that. The same goes for other code in the package that reads owner expecting a Host. A test should build the model with both owners and confirm the icon column still follows the source model's rows.